The settings dialog no longer fits the rest of the UI code. The base screen it extends now lives in the ui.dialog package, and its layout hooks have new names, so the old overrides no longer match them. The dialog also still reads and writes button styles, slider styles, labels, the bundle and colours through short, unclear member names. The resume and info dialogs are being brought in line at the same time. The settings dialog should build against the current base screen and read clearly, with no visible change. It should keep the same background size, the same smoothness slider (0 to 20 in steps of 1) and the same close behaviour.

Today the settings dialog imports its base screen from core.ui and overrides two hooks. createBackground adds the dialog image to contentTable and sizes that cell with f(360f) and a(250f). createContent builds the styles, the smoothness label, the minus and plus labels, the slider and the close button, then lays them out in buttonTable. The base screen now sits in ui.dialog, and the hook names that ResumeDialog and InfoDialog are moving to are buildContent, buildButtons and setupBackground. If this dialog keeps the old names, its @Override annotations no longer match, so it must move with the others.

The hook mapping follows the sibling dialogs. createBackground becomes buildContent, and createContent becomes buildButtons. This dialog never overrides the overlay hook, so it gets no setupBackground and keeps whatever default the base screen provides. I follow the same mapping rather than doing something local, because the three dialogs share one base. A mismatch would leave one of them failing to compile on its @Override annotations.

Most of the body uses member names that say nothing. The text button style's p, q, a and b are the font, the font colour, the up drawable and the down drawable. The slider style's a and c are the background and the knob. On the slider, h sets the value, a adds a listener, S reads the value, d sets the width and A reads the width. On the label, c(1) sets the alignment, and bundle.a is a lookup by key. The sibling dialogs read Color.e as WHITE and Color.i as BLACK; the InfoDialog comment about the accent button's text colour states that pairing. So the title keeps white text and the buttons keep black text. Assets.slider.b() is the region width, which is how the slider gets its size. I switch all of these to the readable names.

Some calls I leave alone. buttonTable.W() and the cell setters (a, b, c, d, e, f) stay as they are, matching what the sibling dialogs do in this step. The cell local is declared with the type c.a.a.w.a.k.c_2, as in the other dialogs. That name is unclear, but it is probably what contentTable.c and buttonTable.c return, so I declare it that way to match. I still need to check that this type resolves in this package. Renaming the table and cell API is better done separately.

Two edge cases are worth keeping straight. The slider range is 0 to 20 in steps of 1, so casting getValue() to int in the listener loses nothing. Dragging only updates GameSettings.margin in memory; the close button's runnable is what writes it to preferences, and I leave that runnable as it is. The three-row layout also has to stay intact: the title row and the last row span 3, matching the minus label, slider and plus label in the middle row. The slider cell width comes from slider.getWidth(), which is set from the slider region width just before.

Other places also need updating. MenuScreen and any other subclass of the base screen must use the new package and hook names. Every caller of the old core.ui location needs a look. A test should build the dialog and check three things. First, the slider's initial value equals GameSettings.margin. Second, a change event updates the in-memory margin without touching preferences until close runs. Third, the slider cell width equals the slider region width, and the title is centred in white while the buttons show black text.